The Seos secure element connection still relies on types that no longer match the applet session it drives. The session's file-system write is moving to new parameter types and a different key-material source. Right now the connection passes the old config object and takes its vault as the old storage type. It needs to compile against the reworked session API and keep opening the channel the same way.

Today SeosSecureElementConnection keeps its vault as a VaultStorage and, in openChannel, calls channel.writeFileSystem with SeosAppletConfig.getInstance() and vault.getChannel() when the session is not yet initialized. SeosAppletSession is changing. writeFileSystem now takes a KeyMaterial and a ByteChunks, and its reset path now pulls stored bytes from KeyMaterial.getInstanceThree(). So the connection has to pass that same KeyMaterial singleton. Its vault must also be a type whose getChannel() yields what the session expects. I'm retyping both the field and the constructor parameter to SecureElementChannel, and I'm keeping the field name vault so the rest of the class is left alone.

I'm not adding an adapter around the old VaultStorage. The session signature changes outright, and a shim would only hide the mismatch. Callers that build this connection will need to pass a SecureElementChannel, and those construction sites still need a look. I also still need to confirm that SecureElementChannel.getChannel() returns ByteChunks. The odd arithmetic guard after the write stays as it is. A test should pin down that an uninitialized session gets writeFileSystem called once with KeyMaterial.getInstanceThree() and the vault's channel. It should also show that no write happens once the session reports it is initialized.